In the CSS explorer tests, the helper that appends text to a buffer under a write lock only works on the current editor's buffer. One test needs to append to a second editor's buffer, so it repeats the lock, insert and unlock sequence inline. That duplication is easy to get wrong, for example by forgetting the unlock. The helper should be usable for any text buffer, so every append in the test class goes through one place and behaves the same way.

Right now `append(String)` is an instance method that calls `buffer()` four times to lock, insert at the end and unlock. Most tests want exactly that on the current editor's buffer. The test that opens a second editor needs to write into that editor's `CSSSourceNode` text buffer instead. It gets the buffer through `acquireTextBuffer()`, keeps it in a local and repeats `writeLock`, `insert(getLength(), ...)` and `writeUnlock` by hand. That is the same logic twice, and the copy could drift from the helper.

I'll make the helper take the `TextBuffer` as a parameter and use it for all three operations. Since it no longer touches instance state, I can make it static. I considered adding an overload that keeps the no-argument-buffer form and delegates to the new one. With only three callers, I'd rather keep one signature and pass `buffer()` explicitly at each call site. That also makes it obvious which buffer each test edits. The second-editor test then becomes a single call on the acquired buffer, and the local variable goes away.

Behavior should stay the same. Each call still locks, inserts at the buffer's current length and unlocks, in that order. One call happens inside the `treeNodesChanged` listener, so `buffer()` is evaluated there at event time, just as it was inside the old helper. No test logic changes, so the existing waits on `waitForRow` for "  em", "  b" and "  a" still pin the outcome down.